The music library tests lack coverage for restoring a song from the directory browser when that song's folder is hidden. Restoring such a song should unhide its folder so the song shows up again in the songs list. The test should lock this behaviour in so that a regression gets caught.

The existing test in MusicLibraryTest already drives hidden-folder handling. It ends with "Delta" missing from the songs list, which reads "alpha", "Bravo", "Charlie", "Echo". Delta still exists in the set with id -16, which is probably the directory or full-scan set. I want to extend the scenario rather than build a new fixture, since that state already holds a song in a hidden folder. I will find Delta by title in manager.getMusics(new MusicSet(-16)) and show DirectoryRestoreDialog.newInstance(delta) on the activity's fragment manager. Then I will click the view with id dialog_directory_restore inside the dialog and let the looper settle.

The assertion needs to pin down two things. Delta comes back, and it lands in its sorted place among the others: "alpha", "Bravo", "Charlie", "Delta", "Echo". That shows the songs list refreshes after the folder is unhidden. If the loop finds no Delta, newInstance gets null and the test fails, which is acceptable. The DirectoryRestoreDialog import also has to be added.